When the game engine asks the Java side about an in-app item, whether it is owned or whether the player wants to pay for it, nothing useful comes back. The engine should get a clear owned/not-owned or purchased/not-purchased answer every time. When a purchase cannot go through, the player should see a dialog saying "In-app purchases are not available." with an "ok" button. The game must never be left waiting for a reply that does not arrive.

The UI-thread handler switch in the activity already takes engine requests, such as stopping the video or the music, and runs them on the main thread. The product-data and payment messages, MSG_REQUESTPURCHASEPRODUCTDATA and MSG_REQUESTPURCHASEPAYMENT, have no case of their own. So ValTriggerInAppPurchase is never set and bBackFromInAppPurchase never goes true, and the engine probably never hears back. I will add both cases next to the others. Each one reads "inApp_ID" from the bundle and asks the separate billing store class, BillingStore, for the answer. The activity itself keeps no purchase state.

For product data I set ValTriggerInAppPurchase to 1 when the item is owned and 0 when it is not. For payment I start it at 0 and set it to 1 only when the store accepts the request. When the store refuses, I inflate the billing_not_supported layout, put the message text into its message view, and show it in a non-cancelable AlertDialog. The "ok" button dismisses it. That means importing TextView, and I still need to check that the layout and the R.id.message view exist. Both cases wrap their work in catch Throwable, as the video case does. bBackFromInAppPurchase is set after the try in either case, so even if something throws, the engine still gets an answer, which for payment is the default 0.

The tests need to cover three things. First, an unbought item's product data reaches the engine as "BackFromJava 0", and the flag is cleared once a frame has been drawn. Second, a refused payment shows the dialog with the exact message text and reports 0 with the flag set. Third, an item marked as bought reports 1 for both requests, and a progress dialog is shown in place of the refusal dialog.